The bookmark list tab no longer matches the rest of the viewer. The other screens now read the open book's bookmarks from the shared page cache's store, but this loader still goes through the old holder and bookmark-manager path and fills list fields that the list items no longer use. The bookmark tab should load, sort and show its entries from the same records as the page screen, so both agree.

The loader reads the sort type from TabListActivity. For a non-zero value it sorts by mode 2 descending, otherwise by mode 1 ascending. Either way it then copies the manager's list into a new ArrayList, so later changes to the shared list cannot disturb the iteration. It currently takes that manager from PageCacheUpdater.INSTANCE.holder.manager as a BookmarkManager. The link-area helpers and CommentLoader already go through PageCacheUpdater.INSTANCE.cache, casting its store to ItemSorter and its commentCache to BlockIndex. I switch both sort branches to cast cache.store to ItemSorter and copy its items. The sort calls, their arguments and the defensive copy stay as they are.

While building each display item, I map the TextItem's position into pageCount, drop the separate label, and put the chapter string into title. That depends on the item type now having those fields, and I still need to confirm that the list adapter reads them. The helpers check cache for null, but this loader does not, so a missing cache probably still fails here. A test should pin down the ordering for each sort type, that every entry reaches the message 4098 with its fields set, and that later changes to the list do not affect the copy.